The complaint details screen is harder to read than it should be. The two Glide calls that crop avatars to a circle wrap the transformation in an explicit one-element array and import a type only for that purpose. The comma-split image URLs sit in a variable named `bs`, which says nothing about what it holds. The complaint list item has the same problem with a variable named `ary`. The screen's behaviour must stay exactly as it is. The goal is plainer code, so the next person working on image loading does not have to puzzle over these constructs.

Right now the details activity calls Glide's `transform` for two things. One is the user's head image, which has the `touxiang` placeholder. The other is the reply avatar, which always loads `R.mipmap.login_logo`. Each call passes `new BitmapTransformation[]{new GlideCircleTransform(this)}`. As I understand it, `transform` takes a varargs of bitmap transformations, so passing a single `GlideCircleTransform` directly should produce the same array and the same circular crop. I'll confirm that against the Glide version we build with before relying on it. If the direct form compiles, the `BitmapTransformation` import has no other use here and can go.

The image group is handled by splitting `getImgGroupUrl()` on commas into `bs`, then switching on the index to fill `iv0`, `iv1` and `iv2`. Indices past 2 are ignored. `split` drops trailing empty strings, so a trailing comma adds no slot. I'm only renaming `bs` to `urls`. The `length>0` guard, the loop and the switch all stay as they are, so these edge cases keep the behaviour they have today. I considered replacing the switch with an array of ImageViews, but that is a structural change, and I want this pass to be clearly behaviour-neutral.

`MyComplainItem` has the same split, switch and three-view layout with the variable `ary`, declared in the C-style `String ary[]` form. I'll rename it to `String[] urls` there as well so both places read the same. A test, or at least a manual check, should confirm three things. Both avatars still render circular, and the head image still shows its placeholder. A string with more than three URLs fills only the first three views. A trailing comma does not produce an extra load.